This exercise screen works, but it is hard to read and maintain. Fields have opaque names such as minus3, position2, Image and a11 through a16. The intent-reading block fetches the same extras into locals that are never used, and it keeps the day number in two variables that hold the same value. Anyone touching the +5/+10/+20 handlers or the back paths has to work out what each name means first. The names should say what the values are, and the dead reads should go, with no change in what the screen shows or saves.

The screen loads each day's current and target counts from the lt table into current1..3 and target1..3, staging each cursor string in a11 through a16 before parsing it. It then reads the intent. The valueEx3 extra decides which column becomes the goal: column 6 when the value is positive, column 0 otherwise. The numberDay extra is the row id. Column 3 of that row is the starting count. The three plus buttons add their step while start <= position2, and once start >= position2 they write position2 into taz, set finish to 2 or 1, and go back to ChoiceActivity. Both back paths set finish to 1 and write minus3 into taz.

The trouble is the naming, not the behaviour. minus3 is neither a subtraction nor a column three: it is the current taz count held as text. position2 is not a position but the target taz value. a11..a16 are just raw column strings. Image is the animated exercise picture. In the intent block, abc1, abc2 and abc3 are assigned, and some of them twice, but never read. abcd and numberDay both come from the same numberDay extra, yet textView1 and position use abcd while the handlers pass numberDay along. That makes it look as if two different values are involved.

I'll rename minus3 to currentTaz, position2 to targetTaz, Image to mascotImage and a11..a16 to rawValue1..rawValue6, and call the back-button local back instead of buttonBat. I'll drop the abc locals and abcd, and use numberDay for textView1 and for position. I thought about going further and folding the three nearly identical click handlers into one helper. That would change control flow across the whole goal-reached path, though, and I want this step to be a pure rename plus dead-code removal that is easy to check. The duplication can be dealt with separately. The same cleanup applies to the Level2 screen, which has the same dead getStringExtra calls and a duplicate numberDay local next to dayNumber.

On edge cases: getStringExtra has no side effects, so removing the unused calls cannot change anything. The exception path stays the same, because the catch is still reached through Integer.valueOf(resultString) or Integer.valueOf(numberDay) on a missing or non-numeric extra, and those calls stay. Since abcd and numberDay read the same key, switching to numberDay shows the same text and gives the same row id. currentTaz still starts from column 3 as text, so leaving without pressing a button still saves the original value.

These are public fields, so other classes might refer to minus3, position2, Image or the a-fields by name. I still need to search the project for such uses and update them, or the build will break. The layout ids and drawable stay as they are.

A test should pin down the observable behaviour. Start the screen with numberDay and valueEx3 extras and check that textView1 shows the day and that result5 shows column 3. Press a plus button until the goal is reached and check that taz holds the target and finish is 2 only when all three counts match their targets. Leave through the on-screen back button or the system back key and check that finish is 1 and taz holds the partial count. Also check that a missing valueEx3 still ends in the catch without crashing.